The service-type constants on TaskRecord carry state-style names even though they hold service types. The install type reads like a status, and the sign type is labelled as a "started" state. This misleads anyone reading or setting a record's service type. The names should say what the values mean, and the values themselves must stay the same.

TaskRecord's own comment says these constants are service types: an install task and a sign task. Yet they are named STATUS_INSTALL (0) and STATE_STARTED (1). In AlertDownActivity, STATUS_INSTALL is used in two places. It is passed to setServiceType when a new TaskRecord is built and saved. It is also passed as the last argument to findLatest, together with the string from obj and the channel 14, to look up the record before the install broadcast. Both calls are plainly about service type, so the status-style name hides the meaning. I am renaming the constants to SERVICE_INSTALL and SERVICE_SIGN and keeping the values 0 and 1. Keeping the values matters because records that are already stored and any findLatest queries must still match.

This rename breaks every other caller of the old names. Any other code that uses STATE_STARTED or STATUS_INSTALL, probably in the sign flow, has to be updated to the new names as well. Nothing should change in behaviour. A test should confirm that a record saved with SERVICE_INSTALL is still returned by findLatest when called with the same type, and that both constants keep their old numeric values.